When a note is edited and the user leaves the editor, the home-screen note widgets sometimes go on showing the old title or text. This also happens when a blanked note is deleted. The refresh request reaches the widgets before the edit has been stored, so they reread stale data. Widgets should reflect the saved edit every time.

Today updateWidgets starts the write and then, right away inside runCatching, broadcasts the widget update. That write is either launch { removeSessionNote() } for a blank note or updateNote for a non-blank one. Both run asynchronously, so the broadcast races the database write. A widget that reloads quickly reads the row as it was before the edit. The fix is to hold the Job from either branch in a field, pendingWidgetUpdate, and send the broadcast from invokeOnCompletion. That way the redraw happens only once the write has finished. This relies on updateNote returning a Job, which I still need to confirm. I chose not to add a fixed delay or to move the broadcast into the repository, because the job completion is the exact signal the code already gives me. If the job is cancelled, the handler still runs; the broadcast stays wrapped in runCatching, so failures are still ignored.

In the widget test, the plain idle() after tapping the note card is too weak. The test should wait until the editor's title_text actually reads "Alpha" before it sets "Alpha edited" and presses back. It should then check that the widget shows the edited title.